The storage card and the drawer's storage summary understate free space. They treat space the system reserves as used, so the "free of" text and the used-percentage can disagree with what the device reports. Both should report the volume's actual free space.

Today getStorageText builds its "X free of Y" string from storage.getUsableSpace(). The percentage helper computes used space as total minus getUsableSpace(), then clamps the result to 0..100. It also returns 0 when getTotalSpace() is not positive. Usable space is what this process may write, which excludes reserved blocks, so the "free" figure is smaller than the real unallocated space. The percentage counts that reserve as used. I switch both spots to getFreeSpace(), so the text and the percentage come from the same notion of free. Changing only one would make the card and the bar contradict each other.

getFreeSpace() is at least getUsableSpace(), so the percentage can only drop. The existing clamp and the guard on total still cover odd values. Other callers of getUsableSpace in the project probably need a look for consistency. A test should start the home screen and check two things. The internal storage card's text contains " free of ". After the drawer opens, the percent text matches digits followed by "%", and the storage text contains " free of ".